When a user with complaints opens the complaint tracking list, the list's first layout asks the endless-scroll listener for another page. If that next page comes back empty, the screen drops the complaints already shown and displays the empty panel, as if the user had none. The empty panel should appear only when the first page is empty. A later empty page should leave the listed complaints visible.

Right now LacakKomplainSubscriber always passes a copy of presenter.komplainList to the view's showData after a successful response. Whether a page brought items or not, it re-renders. When page 2 answers with nothing, the view receives an empty list and shows its empty panel over the one complaint that is really there. The activity's doc comment even says it shows the empty panel "when a load returns nothing", which describes exactly this faulty behaviour.

I'll make showData run only when this is the first page or the accumulated list is non-empty. That way an empty later page simply adds nothing, and an empty first page still reaches the view so the empty panel appears. The check on presenter.page == 1 depends on where the page counter sits after the increment that follows a non-empty load. I need to confirm that against initialPage being 0 and the order of the increment, so that the first-page case really matches. The activity's class comment also needs to say "when the first page returns nothing".

For the test, openFirstComplaint currently returns only the started Intent, so the complaints screen is lost. I'll have it return the LacakKomplainActivity and let callers take the next started activity from its shadow. In aComplaintShowsItsProgress, page 2 is answered while the test waits for the tracking steps. So after those assertions I can check that the complaints RecyclerView is still VISIBLE. That pins down that the empty page 2 no longer blanks out the list.